The special-auction screen builds one more page than there are tabs, so the pager and tab strip disagree. Its category menu also shows entries twice, including the "所有拍品" item inserted at the top. Each tab should have exactly one page and each menu entry should appear once.

When the tab data arrives, the code adds a first fragment to mFragmensts. It then loops from 0 to mTabCount and adds a SpecialTypeFragment on every pass, which gives mTabCount + 1 pages. The title list also starts with the empty title for that first page, so mTabCount probably already counts it. Starting the loop at 1 gives exactly mTabCount fragments. I still need to check that the titles built afterwards line up with this count. The alternative, shrinking mTabCount itself, could affect other code that reads it, so I'd rather not.

For the menu, the code inserts a Model310991 named "所有拍品" at index 0 of mModle310911Menu and then calls menuAdapter.addData(mModle310911Menu). The adapter probably holds that same list, so addData appends the list to itself and every entry appears twice. The list is already changed in place, so telling the adapter with notifyDataSetChanged is enough. A test should check two things: the pager size equals mTabCount, and the menu shows each entry once, with "所有拍品" first.